The main canvas class and its neighbours trigger a stream of compiler and IDE warnings. There are unused local variables, casts that do nothing, and two height helpers on the advertisement class that only feed locals nobody reads. This noise hides real warnings and makes the menu, scaling and pointer code harder to read and review. I want these classes to build cleanly, without the dead locals, pointless casts or orphaned helpers. Behaviour must stay exactly the same: every screen, key and touch path should work as it does today.

In the constructor, the canvas asks `advertisements` for `getTopAddHeight()` and `getBottomAddHeight()` and stores the results in `offset` and `bottomAdvHeight`, but nothing reads them. Those helpers only return the height of `MainCanvas.topAdd` or `MainCanvas.bottomAdd`, or 0 when the image is null, so calling them has no side effect. The same is true further down, where `bottomAvdtopY` and `hellpRowmoreStringHeight` are computed and never used, and in `pointerPressed`, where `x` and `y` are copied into `pointerX` and `pointerY` only to be compared. None of this changes behaviour. It just produces warnings and makes the reader trace values that go nowhere.

The other noise is casting. Every result of `CommanFunctions.scale` is cast to `Image` before it is assigned to an `Image` field. That cast adds nothing if `scale` is already declared to return `Image`, which I believe it is. I'll confirm the signature first, because if it returns `Object` the cast is needed and has to stay. The paint, key and pointer code also wraps literals and screen IDs in `(byte)` when comparing or assigning them: `state == (byte) 1`, `screen == (byte) ID_HELP_SCREEN`, `menuIndex = (byte) selectedMenu`, and the loop initialisers. `selectedMenu` is already declared `byte`, so those casts are plainly redundant.

The screen-ID comparisons need more care. A `(byte)` cast on a constant only matters if the constant lies outside −128..127, because then it would wrap. The unchanged code already assigns `screen = ID_DISCLAIMER_SCREEN` and similar without a cast. That suggests the constants are compile-time values that fit, or that `screen` is wide enough. I still want to check the declared types and values of `ID_DISCLAIMER_SCREEN`, `ID_HELP_SCREEN`, `ID_ABOUT_SCREEN` and `ID_FULL_SCREEN_ADS`, so that dropping the cast cannot change any comparison. Since `state = 1` loses its cast too, `state` has to be a field that accepts a constant 1 directly.

The helpers themselves should go too, rather than being kept and called for nothing. Once the dead locals disappear, `getTopAddHeight` and `getBottomAddHeight` probably have no callers, and keeping them would just produce another round of "unused" findings. I'll search the whole project for other callers before I delete them. They also reach back into static fields on the canvas, which is a coupling I'd rather not preserve for no reason. The list class has the same kind of debris: an unused `fontHeight`, `inset` and `yPos`, a `popupTitle+=""` that does nothing, and `px`/`py` copies in its pointer handler. I'll clean those up in the same pass so both classes stay consistent.

The edge cases are mostly about what must not move. In the pointer path, the hit test has to use the same bounds after switching from the copies to `x` and `y`. That means strict greater-than against `width / 2 - buttonWidth` and `keyY`, and strict less-than against `width / 2 + buttonWidth` and `keyY + selectedButton.getHeight()`. The `selectedMenu != -1` check must still treat "no hit" correctly. The `-1` in that check is an int compared against a byte that was set to -1, so the comparison behaves the same as before.

I have no automated tests for this. I'll build the project and make sure the removed warnings are gone and no new errors appear, especially around `scale` and the byte fields. A manual check should cover the main menu, disclaimer, help, about and full-screen ad screens. That means key navigation with -1, -2 and -7, tapping each menu button including a second tap on the already-selected one, which calls `keyPressed(-5)`, and ad focus. Every one of those should behave exactly as before.